Diagnostic logging across the app, including the offline blood-glucose upload here, only runs while a Bluetooth meter happens to be connected. That is the wrong switch. Logs show up on customer devices whenever a meter is paired, HTTP bodies get dumped then, and developers lose output when no device is attached. Verbose and error logging should follow whether the build is a debug build, not device connection state.

Right now `UpLoadBgHis` wraps every `AndonLogUtils.logVerbose` call in `if (MyApplication.isDeviceConnected)`. That covers the failed-query message, the row count, the "nothing to upload" note, and the upload and delete results. The same pattern shows up in the download classes, `LoopControl`, `NetManager`'s `HttpLoggingInterceptor` level, `SSLCustomSocketFactory`, and others. A connection flag has nothing to do with whether we want logs, so the gate is probably a misused field. `MyApplication.isDebug` is the flag that means what these guards intend, so I'm swapping it in everywhere rather than inventing a new wrapper or pushing the check into `AndonLogUtils`. Moving the check into the logger would also change call sites that log unconditionally today, like the `logDebug` in `SSLCustomSocketFactory`'s catch block, and that's out of scope.

The control flow must stay identical. The null-cursor path still returns false, the empty cursor is still closed and returns true, and the delete loop after a successful upload is untouched. Only the logging condition changes. `isDeviceConnected` itself keeps its other uses. Comments that say logging happens "only while a device is connected" become wrong and should be updated; several files still carry them. I also need to check how `isDebug` is set so release builds really stay quiet. A test should toggle `isDebug` and `isDeviceConnected` independently and confirm logging follows only `isDebug`.